Several methods put a result into a local variable and then return that variable on the very next line, for example in GBScaleConnectFragment.newInstance and the hex-parsing helper. This is clutter that static analysis flags. The cleanup should return the expression directly without changing behaviour.

In GBScaleConnectFragment, newInstance builds a fragment, stores it in a local and returns it. The hex helper does the same thing. When the string starts with "cf", it strips the first two characters, takes substring(start, end), and parses the result with Integer.valueOf(tempSrt, 16) into an int local before returning it. Otherwise it returns 0. Those locals add nothing, so I return the expressions directly. The same pattern appears in GpsTrackDaoHelper's getInstance, getReleaseInstance and getDBName, so I fix those too. Other files probably have it as well and need a look.

The intermediate int currently unboxes the Integer from valueOf. Returning the call directly still unboxes it against the method's return type, so the parsed values and exceptions stay the same. The "cf" check, the substring bounds and the 0 fallback are untouched. No new test is needed beyond the existing behaviour. A quick check would be that a "cf"-prefixed hex string parses to the same value and that any other prefix still yields 0.